The report-reasons submit screen's view model no longer matches the types it works with. The report use case, the appeal use case, the popup and additional-information screens and the conversation options all take different inputs now. The comment report sends the report text where it should send the parent comment's id, and it drops whether the reporter is an admin. The popup loses what the user typed, and the error stream is not under the name the screens collect. Bring the view model back in line so that it builds, sends the right data and opens the next screens with full arguments.

Today `ReportReasonsSubmitViewModel` calls its collaborators with parameter names and shapes they no longer accept. In `sendCommentReport` it builds `ReportReasonsUseCase.InParams` with `conversationId`, `text` and `isIndependent`, and `text` comes from `params.text ?: ""`. The comment there says so, and says the text deliberately does not come from `textFlow`. The appeal path calls `postCommentAppealUseCase.execute(...)` with `convId`, `commentId` and `reason`, then calls `.collect` on the result. `closeReportReasons` reads `presentationMode.isIndependent` off the conversation options. The popup arguments are built with `popupViewState` and nothing else beyond post, options and screen state.

The cause is that the surrounding types moved. The report use case now keys on `postId` and wants the parent comment's id and an admin flag, not free text. The report args now carry a nullable parent comment id and an admin flag that defaults to false. So I take the parent id from the args and send an empty string when it is missing, the same way the report type already falls back to "" with no selection. The admin flag passes straight through. I rewrite the comment so it no longer claims the text comes from the arguments.

For the appeal, `.collect` needs a flow. Plain `execute` probably returns a single result, so I switch to the `executeAsFlow` helper from the use-case package and leave the `when (it)` handling as it is. The appeal's input names are now `spotId`, `commentID` and `category`. I still pass the typed text from `textFlow`, which is the stated difference from the comment report.

Navigation needs care. The popup arguments rename the state to `popupView` and now also take `textInput`, `isThread` and `commentId`. I fill `textInput` from `textFlow.value` so the typed text reaches the popup, `isThread` from the args, and `commentId` from `reportReasonsArgs.messageId`, because that is the comment id the args hold. For the additional-information screen I take `conversationOptions` from the view model's own bound `arguments`, not from `reportReasonsArgs`. That screen's `Arguments` probably expects the older options type that the view model is bound with, and `closeReportReasons` already reads `arguments.conversationOptions`, so both paths agree on one source. There the independence check becomes `viewableMode.isIndependent()`.

The outputs interface now has `errorEvents` as well as `events`, and the additional-information fragment collects `errorEvents`. So the shared flow of error events is exposed under that name. I still need to check what satisfies `events` for this view model, and whether the interface's new `submitState`, `loadingState` and the three plain functions are met elsewhere in the class. The `Navigation` type now uses `to`/`extra` and accepts any `Fragment` with `Parcelable` arguments. The construction here already uses `to`, but the rest of the file's `Navigation` uses need a look too.

Tests should pin down several things. The comment report sends an empty parent id when the args have none, passes `isAdmin` through, and sends "" as the main reason with no selection. A null result emits an error on `errorEvents`. The popup receives the current typed text and the message id. The additional-information screen gets the bound arguments' options. When the viewable mode is independent, closing goes through the view-action callback with `CloseReportReasons`. The appeal sends the typed text with the selected reason as category. Separately, a parcel round-trip of `ReportReasonsArgs` should keep the parent id and the admin flag, including the null and false defaults.